The code that draws the fullscreen and fullscreen-exit icons is very hard to read. Every step of each outline is a call to a one-letter method such as q, n, v, o or i, and the icon builder's own calls are named e_2, a, b and k. Nobody reviewing it can tell which call moves the pen, which draws a line and which closes a shape, so nobody can check the coordinates against the intended icon. I want these calls to carry names that say what each drawing step does, across every icon built this way. The rendered icons and their caching must stay exactly as they are.

FullscreenIconLambda picks between two icons using the land state. In landscape it returns the exit icon cached in z4.l_2._fullscreenExit. In portrait it returns the fullscreen icon cached in R3.a_2._fullscreen. If the cache is empty, it builds the icon: it creates an o0.e_2 builder with a name and a 24-unit box, then fills an N1.c_2(2) path builder with a run of calls like q(5f, 16f), n(3f), v(3f), o(5f, 14f) and i(). It attaches the path with o0.e_2.a(builder, path.k, 0, fill), builds with b() and stores the result. The logic is fine. The problem is that the names carry no meaning. Reading how the coordinates are used, q always opens a subpath, o takes an absolute point, n and v take a single signed offset along one axis, and i ends each of the four subpaths. So they are probably moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close.

The other icon builders that use the same classes (Logout, ArrowBack, Add, Forward10) use more of these methods. There, m and u take single absolute values, p takes a relative pair, and a six-argument k draws curves. These read as horizontalLineTo, verticalLineTo, lineToRelative and curveToRelative. One trap is that k names two different things. On the path builder, the field k is the node list handed to the image builder, while the method k with six floats is a relative cubic curve. I plan to rename the field to nodes and the method to curveToRelative, and I have to check every use of k to decide which of the two it means. On o0.e_2 itself, the class becomes ImageVectorBuilder, its static a becomes addPath, and b becomes build. N1.c_2 becomes PathBuilder.

I could just add explanatory comments next to the one-letter calls and leave the names alone. But the existing comments already lean on call order ("each call appends to the outline in sequence"), and comments next to dozens of cryptic calls would drift and still leave call sites unreadable. Renaming at the declarations makes every caller self-describing. Since these are declarations shared across files, the rename has to cover all callers together. That includes at least the ComposableSingletons classes for news, components and media screens, and probably more icon builders elsewhere. Anything that still calls the old name will fail to compile, which is a useful check. Other helpers such as A0.F_2.newPathMovedTo, and the s method used in Forward10, still need a look to find their meaning before I give them a name. I won't guess at those.

Nothing else in this file should move. The constructor arguments, every coordinate, the order of calls, the 0 passed to addPath, the SolidColor(Color.Black) fill and both cache fields stay as they are. The comments that say to attach the path before b() need updating to say build(). The two cache fields must stay distinct, as the existing comment warns, and I am not touching them.

The main edge case is a mistaken mapping, for example swapping the absolute and relative forms, or horizontal and vertical. That would still compile but draw a wrong shape. Overloads on the path builder could also hide a wrong match, so I'll match each rename by parameter count as well as by name.

A test should build each affected icon and compare its node list against a snapshot taken before the rename. The node kinds, their order and their float values must be identical for the fullscreen, fullscreen-exit and other icons. A second test should confirm that after the first build, the fullscreen and exit icons are served from their own cache fields without rebuilding, and that the two never overwrite each other.